The player profile model is hard to read. Its rank and sort comparators are built with a bare number, so a reader cannot tell that they order players by elo without opening the comparator classes. The list diff callback names its parameters obj and obj2, which hides which item is old and which is new, and the JSON constructor uses an awkward parameter name. I want this model to read clearly, with the ordering mode named and the parameters named for what they are. Behaviour must not change at all: same ordering, same diffing, same parsing.

Today PlayerProfile builds rankComparator and sortComparator with new RankComparator(2) and new SortComparator(2). The 2 picks the ordering mode inside each comparator, which I understand to be ordering by elo, but nothing here says so. DIFF_CALLBACK casts two Objects named obj and obj2. areItemsTheSame compares uid and areContentsTheSame delegates to equals. The JSON constructor takes a parameter called jSONObject. It requires uid through getInt, so a missing uid throws JSONException. It reads elo through optInt, so elo defaults to 0. lat, lng, avg_score, avg_time, photo and motto go through the nullable helpers, and given goes through JsonUtils.optString after first being set to "".

The cause is naming, not logic. I want named mode constants on the comparators so the call site says it orders by elo. I am keeping the int-mode constructor rather than switching to an enum. An enum would mean changing both comparator constructors and every caller. Other models such as LongestWord and WordDefinition pass the same kind of int, so a named constant fits what is already there and touches far less. RankComparator and SortComparator each need the elo constant, and both must equal 2 exactly, or player ordering silently changes. LongestWord gets a length constant in the same pass. WordDefinition still passes a literal, and I leave that alone for now.

The parameter renames are purely local. In the callback I use oldItem and newItem, matching DiffUtil's meaning, and I rename the same way in Move, LongestWord and WordDefinition so all the adapters read alike. In the JSON constructor I rename to obj. No field assignment, default or getter choice changes. Missing uid still throws, elo still falls back to 0, and the nullable fields still stay null when absent.

A test should pin behaviour, not names. Sorting a fixed list of profiles should give the same order as before. The diff callback should treat two profiles with the same uid but a different elo as the same item with different contents. A JSON object without uid should still throw. One with only uid should give elo 0, given "", and null photo, motto, lat, lng, avgScore and avgTime.